The average latency reported per API key is wrong once a key has had failed requests: failures drag the average toward old values, so new latencies barely move it. The average should reflect only the successful requests whose latency is actually recorded.

In recordLatency, the running average is weighted by oldTotal, which today is failure plus success. Only successful calls feed a latency in here, and this call bumps success by one. So every failure inflates the weight on the old average without ever contributing a sample, and the new latency counts for less than it should. Basing oldTotal on record.success alone makes the divisor match the number of samples. The oldTotal <= 0 guard still covers the first sample, which then becomes the average directly. A key with only failures so far also takes its first latency as the average, which is what I want. A test should record a few failures, then latencies of known values, and check that the result is their plain mean.

The recent-request entry built below is constructed with errorType and timestamp. The record type's fields are probably named error and at now, so this call has to use those names to compile. I still need to check that type and every other place that reads or builds these entries. Anything that serialises or displays them has to follow the new names, and the cap of 100 recent requests stays as it is.